In the scrolling section feed, native ads from the ad server misbehave. The impression is reported when the ad's row is bound, which can happen before anyone sees it. Tapping the ad reports a click but opens nothing, so the reader goes nowhere. The feed should report an ad's impression only once its row is actually on screen on a page the reader is looking at. A tap should report the click and open the ad's page, the same way a flipped native ad does. Without this, impression counts are inflated and ad taps are dead ends.

The section page builds a plain RecyclerView and gives FeedAdapter an AdViewHolder.EventHandler. As the comment on that handler says, NativeAdItemViewHolder calls onAdClicked when it binds the ad with its view, and calls onAdShown when the row is tapped. The callbacks are wired crosswise to match. onAdClicked logs the impression, passing the view. onAdShown logs the click through AdManager.logAdClick. onAdExpanded does nothing. So the impression fires at bind time, and the tap only logs.

Bind time is the wrong moment for an impression. RecyclerView binds rows ahead of scrolling, and it also binds on a page that has been created but is not on screen. The fix is to log the impression from onAdExpanded, which the holder calls once its row is seen. That is also how BriefingAdManager's native ads log it, so reports stay consistent. onAdClicked becomes a no-op. The tap callback, onAdShown, keeps the click log. Before that, it calls AdManager.handleAdClick with the activity, section, ad and the item's refersTo.sourceURL, so the ad's page opens the way a flipped native ad's does. The impression call can probably drop the trailing null and view arguments and rely on defaults. I need to check the signature.

For "seen" to mean anything, something has to tell the rows when the page is actually visible. The flipped pages in QuaraVanView already use a recycler wrapper that tracks whether its page is active, and that wrapper probably drives the expanded callback for on-screen rows. I will swap the plain RecyclerView for ActivePageRecyclerViewWrapper rather than build my own scroll and visibility tracking. The wrapper should be marked active as soon as it is built, because this page is shown as it is made. onVisibilityChanged should set it to match visibility, next to the existing VISIBLE/INVISIBLE toggle. A hidden page then stops reporting, and showing it again resumes reporting. I need to confirm that the wrapper keeps the layout manager, adapter, decoration and padding setup unchanged, and that it does not report the same row repeatedly after an inactive/active cycle.

Edge cases to watch: an ad bound just below the fold must not log an impression until it scrolls into view. The tap path must still work when sourceURL is null. That depends on handleAdClick, which I should look at.

The test is the ads test for a scrolling feed, using Ocean Videos with the 102 ad override. After scrolling, the log must contain "Flint: impression imp-102". After performClick, the log must contain "Flint: click click-102". The activity that opens should hold a WebView whose last loaded URL is the start server's articles/a-new-map-of-the-ocean-floor.html.